The Robolectric tests for the Tic Tac Toe screens don't quite exercise things the way a user would. The chooser test starts the Tic Tac Toe chooser directly and never checks that the puzzle list's Tic Tac Toe button opens it. The "don't show again" help test sets the checkbox state in code rather than tapping it, so a listener on the click may never run. The draw-dialog test only drains the looper, which probably misses a short posted delay before the next screen opens. The tests should follow real user paths so they catch real regressions.

Right now `chooserOpensEitherGameAndBackGoesToThePuzzleList` begins with `start(TicTacToeActivity.class)`. It never touches `ListPuzzleActivity`, even though its name talks about going back to the puzzle list. If the `tic_tac_toe_btn` wiring on the list broke, this test would still pass. I want it to start `ListPuzzleActivity` and tap `R.id.tic_tac_toe_btn`. Then it should read the started intent through `shadowOf(list).getNextStartedActivity()` and assert that the component class is `TicTacToeActivity`. Finally it should build the chooser with `Robolectric.buildActivity(TicTacToeActivity.class, open).setup()`, so the chooser is launched with the very intent the list produced. I can't reuse the existing `start` helper here because it builds from a bare class, and I need to pass the intent. That means importing `android.content.Intent`.

The help-dialog test calls `setChecked(true)` on the `CheckBox` directly. That changes the checkbox state but fires no click listener. If the activity records "don't show again" from a click or from the positive button reading the state, a tap is the honest way to drive it. `performClick()` on a checkbox toggles it and fires the listeners, so it covers both cases. It starts unchecked, since the dialog appears on a fresh start, so a single click leaves it checked. After that change the `CheckBox` cast and import are no longer used, so they go.

For the draw case, after clicking the positive button the test calls `idle()` and then expects `next(a)` to be `TicTacToeActivity`. `idle()` only runs tasks that are due at the current clock time. If the dialog handler posts the navigation with any delay, `idle()` won't run it. `idleFor(Duration.ofMillis(100))` advances the clock and runs anything due within that window. I don't know the exact delay the activity uses, so this still needs a look at the activity code. If the delay is longer than 100 ms, the wait has to grow with it. `Duration` is already imported.

The remaining edits are tidy-ups. The loop in `everyRowColumnAndDiagonalWinsAndAFullBoardWithoutOneIsADraw` uses a fully qualified `java.util.Arrays.asList`. Importing `Arrays` reads better. I'm also rewording the `LINES` Javadoc to say plainly that `STRIKES[k]` is the strike shown over `LINES[k]`. The parallel indexing is what the per-line loop relies on, so it should be stated.

Some edge cases to keep in mind. `getNextStartedActivity()` returns null if the button does nothing, and the assertion would then fail with an NPE on `getComponent()`. That is still a failure, which is what we want. The intent may carry extras, and building the chooser from it means those extras now actually get exercised. If `ShadowAlertDialog` state leaks between tests, the help test already calls `reset()` between the two starts, and I'm leaving that alone.

What the tests should pin down: the list button really launches `TicTacToeActivity`, and the chooser shows the "Tic Tac Toe" header when opened that way. A real tap on the checkbox plus the positive button suppresses the help dialog on the next start. The draw dialog's positive button leads to `TicTacToeActivity` once any short pending delay has passed.